When a player taps to enlist for a test from the game detail footer, nothing tells them what comes next. If gender and age are still missing, they should get a short dialog explaining that those are needed, with a choice to fill them in or cancel. If the details are already known, they should be warned that leaving the questionnaire halfway means they are not enlisted, and can then confirm or back out. Cancelling must simply close the dialog. The footer code should also build against the same JSON, router and preferences APIs the rest of the module uses.

Today `FootStatusManager` sends the player straight into a flow. `openUserInterest` opens `//mine/userInterest`, sets source 1 and then branches on `nextPage`. `openQuestionnaire` opens either `//detail/selectTestTime` or `//detail/questionnaire`, depending on `selectTestTime`. Both methods are private, so the only way into them is from inside the class. Nothing asks for confirmation and nothing warns about quitting halfway. The class also relies on names that do not match the rest of the module: JSON parsing goes through `new q().a(...)`, routing through `Router.build`, and the cube token cache through `SimpleConfig`. The token refresh callback writes the same preferences through `SharedPrefs` and uses the unreadable retrofit `e_2`/`G` types, so it needs the same swap to `SharedPrefsWrapper` and `Callback`/`Response`.

I'll add two entry points built on `DialogUtils.showDialog`. `showEnlistDialog(eventInfo, nextPage)` is for a player who still lacks gender and age; confirm leads to `openUserInterest` with the same `nextPage`, where 1 goes on to the time picker and 2 to the questionnaire. `showEnlistQuitDialog(eventInfo, selectTestTime)` is for a player whose details are known; confirm leads to `openQuestionnaire`. Each gets a small listener class in the same package that holds the manager and the arguments, and whose `onCancel` does nothing. That keeps the "cancel only closes" rule obvious. An anonymous inner listener would work just as well, but named classes are easier to reach from tests. Because the listeners live outside the class, `openQuestionnaire` and `openUserInterest` have to become package-private. I'm also loosening `handleCubeOrder`, probably so a callback class in this package can call it; I still need to check which one. The dialog methods are `final` so a subclass can't silently bypass them.

The swaps are mechanical. `new Gson().fromJson(extra, CubeOrderInfo.class)` replaces the unclear parser call. It stays inside the existing try/catch, so malformed `extra` is still logged as "trans extra error" and `gameExtraInfo` is left unset rather than crashing. `SmartRouter.buildRoute(...)` replaces `Router.build(...)` at all five call sites, and `buildIntent()` and `withParam` are used as before. `SharedPrefsWrapper` replaces `SimpleConfig` with the same name, mode 1 and `cubeIdKey` lookup, so cached tokens written by `UpdateTokenCallback` keep being found.

Other work comes with this. The string resources `enlist_dialog_title`, `enlist_dialog_user_info`, `enlist_dialog_quit_tips`, `enlist_dialog_cancel`, `enlist_dialog_fill_in` and `enlist_dialog_confirm` must exist. The footer's enlist button handling should call the new dialog methods instead of the open methods; I need to look at where that decision on gender and age is made. Build dependencies must expose Gson, `SmartRouter` and `SharedPrefsWrapper`.

There are edge cases. `buildIntent()` can return null for an unknown route, and the existing `intent != null` guards in both open methods stay, so a confirm with no route does nothing instead of throwing. The `eventInfo` object is captured by reference in the listener, so anything that changes it between showing the dialog and confirming will be seen at confirm time. That is fine, but worth knowing. A `nextPage` other than 1 or 2 goes through `openUserInterest`'s existing branches unchanged.

A Robolectric test should pin down the behaviour. For a player without gender and age, the first dialog shows the user-info text, confirm starts `//mine/userInterest` carrying the right `nextPage`, and cancel starts nothing. For a known player, the quit-tips dialog leads to `//detail/selectTestTime` or `//detail/questionnaire` according to the flag. Separately, a detail page built through `SmartRouter` should still load a seeded test, so the routing swap is covered end to end.